The code that builds the education and work-experience rows on the home page info screen splits the begin and end times into arrays named ff and gg. The names say nothing about what the arrays hold, so anyone reading or changing the date formatting has to trace the code to work it out. The wanted outcome is that these local arrays get names that describe their contents, and that the screen behaves exactly as before: the same times, the same "X.Y" display and the same row text.

In both row builders, one reading from ee and one from experience, the code takes getBeginTime() and getEndTime() and splits each on "-". If a split yields exactly two parts, the time is shown as the first part, a dot and the second part. Any other shape keeps the raw string. The results go into time1 and time2, which make up the "begin-end,specialty" and "begin-end,position" style text. The arrays holding the split parts are called ff and gg. Those names are opaque, and they appear twice, so the two blocks are harder to follow than they need to be.

I'm renaming them to beginParts and endParts in both places. These are local names that are each declared fresh inside their own block, so the same names can be reused in both builders without a clash. I'm deliberately not pulling the split-and-join into a helper method, even though the code clearly repeats itself. The goal is readability without touching behaviour. The redundant null checks on the result of split stay as they are, for the same reason. A similar rename of name1 to userName in another activity's query builder follows the same idea.

Nothing about the edge cases changes. Values with three parts, or with no dash, still pass through unchanged. If getBeginTime() or getEndTime() returns null, the split still throws, just as it does today. No tests are strictly needed for a pure rename. If one exists or gets added, it should pin down that "X-Y" becomes "X.Y" and that any other shape is left as it is.